Several Robolectric tests open a calculator screen from the launcher the same way: build the activity, set it up, and sometimes idle the main looper. Some tests skip the idle, so posted work may not have run when assertions start. Every test should open screens one consistent way, with posted work already run.

Right now SetupLayoutTest.open calls Robolectric.buildActivity(editor, intent).setup().get() and returns the activity straight away. It never idles the main looper. SettingsTest, SelectThemeTest and StartApp repeat the same build-and-setup step, and some of them do idle shadowOf(Looper.getMainLooper()). MainTest's help test and the second SelectTheme build also skip the idle. Because of that, whether a Runnable posted during onCreate or onResume has run depends on which test file you are in. I'd rather move this into Launch, the shared test helper that already creates the launcher intents. A generic show(Class<T>, Intent) will build, set up, idle the main looper and return the typed activity.

Putting the helper in Launch lets each caller drop its Robolectric import. SetupLayoutTest also loses its unused shadowOf import, and StartApp loses its Looper import. SetupLayoutTest now idles where it did not before, so its row and key assertions need checking against the fully settled layout. They should still pass, and they now cover the state after posted layout work has run.